The GUI test code carries two copies of the same idea: walk a Swing container tree and return the first component of a given kind. The analysis tests have their own generic search by class. The shared test GUI helper has a separate search that only finds a JOptionPane, used when it closes a message dialog. Any fix to how the tree is walked has to be made twice, and other tests cannot reuse the generic search. There should be one shared search-by-type helper, used by the analysis tests and the dialog handling, with behaviour unchanged.

The analysis test class has a static generic method findType(Container, Class<T>). It loops over getComponents(), returns the first child for which type.isInstance holds, and otherwise recurses into child containers, returning the first non-null hit or null. The shared TestGui class has a private findPane(Container). It does the same walk with a hardcoded instanceof JOptionPane check. TestGui uses it inside a waitFor loop that finds a showing JDialog, reads the message from the pane, and disposes the dialog. The two methods walk the tree in the same depth-first order and differ only in the type check.

The cleanest fix is to move the generic version into TestGui, replacing findPane. The message-dialog code then calls findType((JDialog) w, JOptionPane.class). That returns the same component findPane would, because the traversal is the same and the test is isInstance on JOptionPane rather than instanceof. The method stays package-private static, not private, so the analysis tests in the same package can reach it. It keeps @SuppressWarnings("unchecked") for the cast to T. I could have kept findPane as a thin wrapper, but one call site does not justify a second name. Leaving findType in the analysis tests and having TestGui depend on that test class would point the dependency the wrong way, since TestGui is the shared helper.

In the analysis test I delete the local findType and qualify each use as TestGui.findType. The uses cover SelectPool in the pool-selection test, SelectObject and TopItemPanel in the object-selection test, and ShowDetails and ShowWizard in the details and wizard test. That includes the menu-item loop, where a ternary picks between ShowWizard and ShowDetails. I could use a static import instead, but the other TestGui calls in this file, such as onEdt and waitFor, are already qualified, so qualifying keeps the style the same. The private find-by-name helper and the other local helpers stay where they are. I don't change them.

Edge cases stay as they were. The search returns null when nothing matches, and callers such as the menu-item loop still check for null with assertNotNull. In the dialog path, p.getMessage() is called on the result without a null check, exactly as before, so a dialog without an option pane would fail the same way. The search only looks at components below the given container; the container itself is never checked. The root container is a ShowStatSim window, a SelectObject panel or a JDialog, so that doesn't matter here. The walk is also depth-first and takes the first match. Where several panels of one type could exist, such as repeated ShowDetails views, the result depends on the close button having removed the earlier one. The existing clicks on smallJUtilCloseJButton take care of that, and nothing about it changes.

Other test classes may have their own copies of this search. I should grep for similar recursive loops over getComponents() and point them at the shared helper too, but that needs a look rather than an assumption.

No new test is needed, since this is a refactor of test support code. The existing analysis tests already exercise the generic search on several component types, and any test that dismisses a message dialog covers the JOptionPane path. Both should pass unchanged, and that shows the merged helper behaves like the two it replaces.